The "add to my decks" confirmation for Legend of Heroes decks only works from the deck detail screen. From the deck edit screen, confirming has nothing to copy from, because the dialog's listener only knows about the detail activity. Users editing a deck should be able to copy it into their own decks the same way. The copy request should also go through the presenter's renamed send method, as the other games' dialogs do.

Today onFirstButtonClick in AddDeckDialogListener dismisses the dialog held by AddDeckClickListener. It then calls copyDeck on LohDeckActivity's presenter, using that activity's token and a JSON built by CardDeckHelper.buildDeckJson from its card list and deck. AddDeckClickListener is gaining a second constructor that takes a LohDeckEditActivity and leaves activity null. Without a change here, the first button would dereference a null activity. So I check clickListener.editActivity first. When it is set, I build the same "herolegend" payload from LohDeckEditActivity's static accessors (getPresenter, getToken, getCardList, getDeck) and return early. Otherwise the existing detail-activity path runs.

The presenter method is now sendDeltaEvent, which is what the Gwent and verse dialogs call too, so both branches use it. The dismiss call stays first and covers both cases, because the click listener stores the dialog in one field no matter which activity opened it. The edit branch assumes the edit activity's card list and deck are already loaded. That is worth a comment, since a null there would fail inside buildDeckJson. All three buttons dismiss the dialog, and I note that in the class comment. A test should check that, from the edit activity, confirming sends sendDeltaEvent with the edit activity's token and deck and never touches the detail activity. It should also check that the detail path still sends its own data.